Several parts of the firmware upload misbehave. When the unit reports a lost chunk, the older push resends the wrong piece of the file under the wrong index. A short final chunk is not delivered cleanly: the unit has to ask for it again, and the older resend pads it to full size. A firmware file that is missing or unreadable can leave the update hanging, or crash the failure callback, instead of reporting a failure. File streams stay open after errors. I want a lost chunk to come back intact, short chunks to carry their real length, and unreadable files to end in a clear failure.

Start with the older push in FirmwareFileUtil. sendFileLose reads the file in 240-byte pieces and bumps packageIndex before it compares against lostPackage. So when the unit asks for chunk 1, the match happens on the piece that was read as chunk 0, and that piece goes out labelled as index 1. The fix is to compare first and increment at the end of the loop. Then the bytes sent under an index are the bytes the original send used for that index. The resend buffer is also always 4+240, so a short last chunk is zero-padded and its length is overstated. Sizing it as 4+ret matches what sendMavFile already does.

A test should pin this down with the unit's own view of the transfer. Lose chunk 1 once, let sendFile finish, and check that the unit asks for exactly [1]. Then call sendFileLose and decode the V1 frames: read the index from the first four payload bytes, the length from target_system minus 4, and the data from the rest. The second frame for index 1 must equal bytes 240 to 480 of the file.

The streamed path probably drops the short tail the same way. Today the existing test expects the unit to ask for chunk 4, the last 40 bytes of the second file. Once the stream also sends the short last chunk with its own length, that expectation becomes an empty lostAsked list. I'll update the comment and assertion to match instead of keeping the old workaround.

Failure handling comes next. When FirmwareFileUtil or FirmwareFileUtilTemp gets a null path, the exception it catches has no message. msg.obj ends up null, and msg.obj.toString() in the handler throws instead of reaching onFailed. String.valueOf keeps the callback alive. Those catch blocks also leave the FileInputStream open, and the receive loop in FirmwareFileUtilTemp leaves its FileOutputStream open. I'll hoist each stream out of the try block so the catch can close it. I'd rather do that than switch to try-with-resources, which would change the structure of methods that also set errorStr and isSuccess. For FirmwareFileSend, a missing file should reach the update managers. The send listener gains a sendFailed callback. FirmwareUpdateManager and FirmwareUpdateV2Manager both implement it by passing FW_RESULT.FW_ERR_UNKOWN to fsListener.onFailed. The test expects that code to arrive as 4 in the failures list. Whatever else implements that listener probably needs the new method too, and I still need to look for those.

On the V2 side, the check that decides whether to emit the "BEGAN" status string compares delayedType against HBS_FIRWARE_UPGRADE_FILE_PREPARE. It looks like it should compare against HBS_FIRWARE_UPGRADE_FILE_BEGAIN, the step it is reporting. I also want to pin down two behaviours of the V2 path in tests. First, sendCleanVersion with no drone listener attached should keep rewriting the version until an answer arrives, so at least two writes. Meanwhile no command_long with command 4 addressed to target_system 10 may go out. Second, FirmwareFileSendV2 is a singleton, so two sendFile calls made back to back must not interleave. The first file (id 1) goes out, the second request is dropped, and every V2 frame seen carries id 1.

The edge cases I care about are these. The lost chunk is the first or the last one, and the last one is short. The path is null rather than merely missing. A failure in a Temp transfer, where the stream might never have been opened. The tests wait on conditions rather than fixed sleeps, because all of these sends run on background threads.